The counter that toggles the search field in ZongtvActivity is named amount2, and the counters in sibling screens carry names like rate, ratio, balance and discount. None of these says what the value does, which makes the toggle listeners hard to read. Give the counter a name that states its purpose, consistently across screens.

ToggleVisibilityListener reads ZongtvActivity.getAmount2. When the value is 0.0 it hides the search edit (GONE) and adds 1.0. Otherwise it shows the field (VISIBLE) and subtracts 1.0. The value only alternates between 0 and 1 and only tracks whether the search box is hidden. The name amount2 hides that. The other activities have the same pattern under unrelated names such as getRate, getRatio, getBalance, getDiscount and getAverageRating. Renaming every one of them to searchToggleState gives a single vocabulary. In ZongtvActivity the unrelated amount field, which is reset in onCreate, also becomes filterIndex so it is not confused with the toggle.

This is a rename only, so behaviour must stay exactly the same. The double type, the 0.0 comparison and the ±1.0 steps all stay. Switching to a boolean would read better, but it would change the accessor signatures, so I leave that for later. I still need to find every caller of getAmount2, setAmount2, getAmount and setAmount across the project and update it, because anything missed will not compile. A test should check that repeated clicks alternate the field between GONE and VISIBLE and that the state moves between 0 and 1.